When a car offer's fuel type is electric, the form hides the liquid and gas consumption rows. It never shows the electric consumption and electric CO2 rows, so users cannot fill them in. It also hides the electric CO2 row instead of the liquid one. Electric should show its own rows.

In the electric branch of the visibility logic in OfferParameterHelper, the listed keys are all set to View.GONE. These are the liquid urban, extra-urban and combined consumption keys, plus cars:emission:co2_electric and cars:emission:co2_gas. The comment there says electric only hides rows and never shows electric rows again. So once a user switches away from electric and back, or simply picks electric, the electric rows are either hidden or left in whatever state they were in. Listing co2_electric among the hidden keys looks like a slip for co2_liquid, since liquid emission belongs with the other hidden non-electric rows.

I'll swap co2_electric for co2_liquid in the hide list. I'll also add an else-if that sets the three electric consumption keys (combined, extra_urban, urban) and co2_electric to VISIBLE, mirroring how the non-electric branch probably makes the liquid rows visible. The else branch still needs a look to confirm it hides the electric rows. A test should check that electric shows exactly the electric rows and hides the liquid and gas rows, and that switching fuel type back and forth restores the right set.